ShortcutHolder only stores the shortcut service, so code holding it has no way to end the current connection. Callers need a way to drop an active connection through this holder without marking the disconnect as the user's own, so the rating and Private DNS prompts are not set off.

Right now ShortcutHolder checks that shortcutService is not null through the unclearly named n.z.c.j_2.c call, stores it, and does nothing more. The repository's disconnectIfActive lives on ShortcutRepositoryImpl, not on the ProfileListener type the field is declared as. So I cast the field, the same way the sibling use cases in app.usecase2 already do. Any other ProfileListener implementation will therefore fail at the cast. That matches the existing pattern and seems acceptable here.

I keep this separate from ShortcutServiceHolder's manualDisconnect. That method first emits true on manualDisconnectPipe, and the rating and DoT availability use cases react to that. A system-driven or programmatic cancel should not emit on the pipe, so this method only calls disconnectIfActive. The class comment needs updating to match. A test should confirm that disconnectIfActive reaches the repository and that nothing is emitted on manualDisconnectPipe. When no connection is active, the outcome depends on the repository's own check, which I probably need to look at.